The notes list cannot show when each note was last changed. The adapter asks the note for its update time as display text, and no such text exists. Each note row should show its last-updated date and time in the same format the toolbar uses.

RMNote is a Realm object that holds `updatedAt`, the sync flag and `editionId`, but it has nothing that turns `updatedAt` into display text. NotesAdapter binds `note.updatedAtTimeString` into `textDateTime`, reads `title` and `notes` as Kotlin properties, and needs that text to exist. I could format the date in the adapter. A read-only computed property on the model keeps that one format in one place for every screen that lists notes. Being a getter with no backing field, it also should not add a stored Realm field, though I still need to confirm how Realm treats it.

I format with `SimpleDateFormat` using `DateTimeUtil.TOOLBAR_UPDATED_AT_FORMAT` and `Locale.ENGLISH`. The fixed locale keeps month names the same on every device. I still need to check that `updatedAt` is a non-null Date. If it can be null, `format` will throw, so I would need a fallback. A test should pin down the exact string produced for a known date.